The launcher screen still relies on the external qixiao_lib_1 library for its base activity, its preferences helper and the activity stack manager. The app is moving these pieces into its own yyz package, so the launcher should use the in-app equivalents. That way the library dependency can be dropped without changing launcher behaviour: load-count tracking, activity tracking and the delayed jump.

LauncherActivity currently imports MyBaseActivity, PreferencesUtils and AppManager from com.android.qixiao_lib_1. It uses those to colour the navigation bar with R.color.color_default, to store the load count under KEY_LOAD_COUNT, and to push itself onto AppManager's stack before posting the delayed runnable. Other screens are already switching to com.velvevex.yyz.MyBaseActivity, com.velvevex.yyz.utils.PreferencesUtils and the relocated com.velvevex.yyz.base.MyApplication. That leaves this activity as a holdout still tied to the library.

I am pointing the imports at the in-app classes. I am replacing AppManager.getAppManager().addActivity with MyApplication.getInstance().addActivity, since the application now keeps a weak-referenced set of opened activities, so the launcher is not pinned after it finishes. The in-app base class's setNavigationBarColor probably takes no argument and picks the colour itself, so I am calling it bare. I still need to check that it really applies color_default. The PreferencesUtils getInt/putInt signatures also need to match. getInstance is only non-null once Application.onCreate has run, which holds for an activity. A quick check should confirm that the load count increments across launches and that the launcher still reaches the main screen after 1200 ms.